The binding classes reach directly into view-model fields such as drawerError, progressTryAgainVisibility and tryAgainEnabled. The view models should be able to keep that state private and expose it through getters. The generated-style bindings must read the same observables without depending on public fields.

Right now ButtonLoadingBinding reads viewModel.drawerError, viewModel.progressTryAgainVisibility and viewModel.tryAgainEnabled as plain field accesses inside the null-guarded blocks. It then passes each result to updateRegistration with ids 0, 1 and 2. That ties the binding to the view model's field layout. Once those fields become private or turn into properties, probably Kotlin-style with generated getters, these reads stop compiling. The fix is to call getDrawerError(), getProgressTryAgainVisibility() and getTryAgainEnabled() instead. Everything else stays as it is: the null check on viewModel, the registration ids, and the dirty-flag handling.

The same switch is needed in EvaluationSummaryImplBinding for the utilization title, icon, color and subtitle, and probably in other bindings too. I'd rather change every access site than keep the fields public, because the point is for the view model to own its state. Each getter must return the same observable instance on every call. If it built a new one, updateRegistration would keep re-registering and miss changes. A test should confirm that toggling these observables still updates the views through the registered listeners.